On the add-visitor form, the camera button for photographing a vehicle shows even when the visitor has no vehicle. It should appear only when "yes, adding a vehicle" is chosen and hide again on "no", so the form stays uncluttered and consistent.

The visitor test opens the add-visitor form from the log's FAB and fills in name, email and company. Nothing checks how selectVehicleImageFab behaves against the add-vehicle radio buttons. The complaint is that the vehicle image button is shown no matter which vehicle choice is made. The vehicle fields are probably already shown or hidden by the yes/no radio buttons, but the FAB is likely left out of that toggle, perhaps because it sits outside the vehicle group in the layout. The fix belongs in the fragment or layout so the FAB follows the same toggle. That needs a look in a file other than this test.

The test should pin down the whole cycle. The FAB is not shown when the form first opens. It becomes shown after addVehicleYesRadioButton is clicked. Then addVehicleNoRadioButton is clicked so the rest of the flow runs as before, with no vehicle. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. The wait is activity.expect, as the test already does for navigation.